The hex-to-signed-integer conversions in the installer screen (real, reactive and apparent power, maximum temperature, and the sixtozf/sixtozf3 helpers) each parse into a throwaway long named `one` and only then cast to int. The same two-line pattern shows up six times, which adds noise and reuses the same local names in sibling branches. I'd like each of these collapsed into a single expression so the conversion reads at a glance. The displayed values must not change in any way, including negatives such as FFFFFF9C showing as 100W.

Right now, every negative-value branch does the same thing: `Long.parseLong(x, 16)` into a local `one`, then `(int) one` into `nums`. The comments explain the reason. Parsing as a long accepts all eight hex digits even when the high bit is set, and the narrowing cast then reinterprets them as a 32-bit two's complement value. The intermediate variable adds nothing beyond that. It also gets redeclared in the real, reactive and apparent power branches and again in the temperature branch, which makes the block look more involved than it is.

My plan is to inline the parse into the cast at every site, giving `int nums = (int) Long.parseLong(..., 16)`. I'm deliberately not switching to `Integer.parseInt`, even though it looks like the obvious shorter form. It throws on inputs like FFFFFF9C because they exceed Integer.MAX_VALUE, and that would break exactly the negative readings these branches exist to handle. `Integer.parseUnsignedInt` would work, but it changes the call for no benefit. Keeping `Long.parseLong` plus the cast preserves behaviour bit for bit. The temperature branch still needs `nums` as a mutable local, because the XOR-and-NOT step sign-extends the low 16 bits afterwards. So only the parse is folded, and that step stays untouched. The existing comments remain accurate, since they describe the parse-and-cast semantics, not the variable.

I don't need to touch anything else, because the values and the setText calls stay the same. A test would check that sixtozf("FFFFFF9C") returns "-100", that sixtozf("000003E8") returns "1000", and that sixtozf3("000003E8") still yields a 1.0-scale result. It would also check that a 16-bit temperature like 0xFF9C still becomes -100.